In PasswordView, the helper that shows or hides a view with a slide-and-fade animation names its parameter `textView`, even though it accepts any View. The misleading name makes the helper harder to read. Rename the parameter so it matches what callers actually pass, with no change in behaviour.

Right now `toggleViewVisibility` takes a `View` but calls it `textView`. It sets `visibility` to `View.VISIBLE` or `View.GONE`. It then animates `translationY` to 0 when showing, or to minus the view's height when hiding. Alpha animates between 1 and 0. Nothing in that logic depends on the view being a TextView. The name implies a restriction that the signature does not have, and callers may well pass other view types. I could widen the name at the call sites instead, but the honest fix is to call the parameter `view` inside the function.

This is a pure rename inside the private function. Callers pass the argument by position, so they probably need no edits. I should still confirm that none of them uses named arguments. The animation values, visibility states and ordering stay the same. No new test is needed beyond the existing behaviour. If there is a UI test, it should still pass with the visibility and alpha outcomes unchanged.